When someone sets up their first safe-folder lock, they go straight into the safe folder and are never asked the recovery question. Without that answer, the forgot-PIN check has nothing to compare against. A first lock should ask for the recovery answer before the safe folder opens.

In the ActionRunner branch that finishes lock creation, I apply the editor and store the lock type through SettingsStore.setLockType. Then it navigates at once to the safe folder with action_lockVerificationFragment_to_safeFolderFragment. So nothing ever writes "question_reply" during setup, and the forgot-PIN flow probably has no answer to check. I'll put the navigation in a small lambda and check preferences for "question_reply". If the value is null or empty, I treat this as a first lock. I show QuestionDialog on createLockFragment's childFragmentManager and pass the navigation through QuestionDialog.onAnswerSaved, so the safe folder opens only after an answer is saved. If an answer already exists, I navigate directly as before.

A static callback is simple, but it is only invoked if QuestionDialog actually calls it on save. I still need to check that, and whether dismissing the dialog leaves the user stuck. A test should cover both cases: a first lock shows the dialog and reaches the safe folder only after answering, and a stored answer skips the dialog.